The album delete mutation's response adapter is built on helpers whose names are unclear: single-letter packages and calls like `c1`, `k1`, `b_2.b(b_2.d(...))` and `b_2.l`. It is hard to read and tied to types outside the Apollo runtime. The adapter should use the public Apollo API for selecting names, writing names, nullable object adapters and nullable booleans, like the other mutation adapters being moved. Reading and writing `albumDelete` and `deleted` must behave exactly as today, so the mutation keeps parsing the same way.

The adapter has two parts: `Data`, which holds a nullable `albumDelete`, and `AlbumDelete`, which holds a nullable `deleted` Boolean. Their signatures use `a_2`, `y_2`, `f_2` and `g_2` from the `D2` and `H2` packages. The bodies call `reader.c1(RESPONSE_NAMES)` in a loop that stops at the first result other than 0. They call `writer.k1(...)` before each value, wrap the nested object adapter as `b_2.b(b_2.d(AlbumDelete))`, and use `b_2.l` for the Boolean. From how they are used, `c1` selects a name, `k1` writes a name, the `b`/`d` pair makes a nullable object adapter, and `l` handles a nullable Boolean. The Circle adapter uses `b_2.f` with a missing-field fallback for a non-null `success`, which fits `l` being the nullable one. None of this can be read without already knowing what the names mean.

The plan is to map each call to its Apollo counterpart. `c1` becomes `selectName`, `k1` becomes `name`, the wrapping becomes `AlbumDelete.obj().nullable()`, and `b_2.l` becomes `NullableBooleanAdapter`. I could rename every type in the signatures to `Adapter`, `JsonReader` and so on. Instead I import the Apollo types under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`. That way the override signatures and the rest of the file stay as they are, and the change stays limited to the call sites. Here `b_2.d` is called with one argument, as in the Circle file, while the Face file passes an explicit `false`. Plain `obj()` probably defaults to unbuffered as well, but I want to confirm that before relying on it.

The behaviour has to stay the same. An absent `deleted` must still come back as null and not fail the read. The loop must still break on any name outside `RESPONSE_NAMES`. The keys written by `toJson` have to stay equal to the entries in `RESPONSE_NAMES`, or the output will not read back. `toJson` writes the `albumDelete` name whether or not the value is null, and the nullable adapter then writes a JSON null.

The Face, Leave-membership and Circle adapters get the same treatment, and probably other generated adapters too. Once nothing imports the `D2`/`H2` helpers, they may be removable, but that still needs a look across the project. A test should round-trip `Data` with `albumDelete` null, and with `deleted` set to true, false and null. It should parse a sample response to confirm the same objects come out as before. It should also check that the written JSON contains the `albumDelete` and `deleted` keys.